On the verify-code screen, when the send-SMS request and the SMS-count request both come back with an expired token (code 5001), the app logs in again but repeats only whichever of the two failed last. The other request is lost silently, so the user may never receive the code or never see the count refresh. After a re-login, every request that failed on the expired token should be repeated once with the new token, whatever order they failed in. The payment-mode and bank-card withdrawal screens need the same behaviour.

Right now each 5001 branch writes a number into the single tokenType field: 100 for sendPhoneSMS and 200 for huifuSmsNum. It then logs in again with the stored phone and password. The login success handler reads tokenType in an if/else-if and replays one request. When both requests expire around the same time, the second 5001 overwrites the first value. Whichever login succeeds then replays only the latest request, and the earlier one is dropped.

A single int can remember only one pending request, so I give each request its own boolean: retrySms for the SMS send and retrySmsNum for the count. Each 5001 branch sets its flag. The success handler checks both flags independently, clears each one, and replays that request with the newly stored token. I considered turning tokenType into a bitmask, but two plain flags read more clearly and match what I'm doing in the payment-mode and withdrawal view models. I keep the tokenType assignments for now, though this success path no longer reads them. Whether anything else reads that field still needs a look. Two 5001s can each start a login, and then two successes arrive. Clearing a flag before replaying means the first success sends both requests and the second sends nothing, so nothing goes out twice.

A test should make both requests fail with 5001 and then deliver one login success. It should check that sendPhoneSMS and huifuSmsNum each run exactly once with the new token. A second success must trigger no further calls. A lone expiry must still replay only its own request.